The two extras tests repeat the same eight-line walk to reach the extras (products) page: open the offers, go to the passengers, type a passenger, add them, continue, and wait. If that walk ever changes, both copies have to be kept in step by hand, and the shared part hides what each test actually checks. The tests should reach the extras page through a single shared path. Their checks on the SMS notices, the extra bag and the total should stay exactly as they are now.

In ExtrasJobTest, extrasAreOfferedAndTheTotalFollowsTheSmsNotices and anExtraBagIsChosenForThePassengersSegmentAndAddedToTheTotal both start the same way. Each calls openOffers and toPassengers, takes the shown PassengerDetailsBottomSheetDialogFragment's view, calls typePassenger with "900101300106", clicks add_button, idles 5, clicks continue_button on offers and idles 30. Only after that do they diverge. The duplication is plain copy-paste, and any change to the passenger step would have to be made twice.

I will move that walk into a private helper that returns the offers Activity. Both tests need that handle for Jobs.texts and later clicks, so the helper must return the Activity rather than Unit. That means importing android.app.Activity. I could push it into JobTest, but nothing outside this class is known to need this particular route, so a private function here is enough. The refund tests in the cabinet module get the same treatment with their own helper, and I will follow that pattern.

The idle counts, the passenger number and the order of clicks must stay identical, otherwise the timing-sensitive Robolectric flow could behave differently. Each test must still call the helper itself rather than share state, so the two tests stay independent. No new test is needed. The existing two should pass unchanged, showing that the extras page is still reached and that the SMS and bag totals still follow the choices. It is worth checking afterwards that nothing in the helper depends on a local variable the tests later used, such as form, which only the setup touches.